The meal-of-the-day view model takes a MealPlannerViewModel as its "repository", so one view model depends on another. Its disposable container, loading flag and cleanup are driven through unclear calls such as a(), l(...) and e(). The getter for the meal list is called getMealPlans, which does not match what it returns. This makes the screen's data flow hard to follow and hard to test. I want the view model to depend on a plain data source for meal plans, to use readable RxJava and LiveData calls, and to expose the list through getMealList, with its injection factory updated to match.

Today MealOfTheDayViewModel receives a MealPlannerViewModel under the name mealOfTheDayRepo and calls loadMealPlans on it, passing in its own disposables. Those disposables come from a() with an import whose meaning is unclear. The loading flag is set through l(true) and l(false), and onCleared releases everything through e(). The session expiry is rescheduled before the connectivity check. When offline, no request is made and loadingStatus goes false, so the source's LiveData keep their last values. A view model holding another view model is the root problem: that dependency belongs in a repository, not in something with its own lifecycle.

I give the constructor a MealOfTheDayRepository that exposes loadMealPlans(request, CompositeDisposable) plus its own loading, error and meal-plan LiveData. This has the same shape as the other repositories being set up alongside it. I could keep passing MealPlannerViewModel and only clean up the calls, but that leaves a view model as a dependency. The disposables become a CompositeDisposable, the flag is set with value = true or false, and onCleared calls dispose(). Because value must be set on the main thread, and the repository's doOnSubscribe also sets loadingState on the calling thread, the load call has to stay on the main thread. I rename getMealPlans to getMealList so the getter matches the mealList field. Any screens calling the old name still need a look and an update.

The Dagger factory has to switch to Factory and Provider types and supply the repository as the second constructor argument. A test should check three things. When online, loadingStatus becomes true and loadMealPlans receives the view model's own disposables. When offline, loadingStatus is false and the repository is not called. onCleared disposes the container.